The linear reservoir baseflow table model still uses the old name for the list of row views it inherits from its basin table model base class. That base class, and the other table models built on it, now use a single shared name for this list. As a result, this model no longer matches its parent and the project will not build until it is brought in line. It should use the shared collection, and it must behave exactly as before: the same rows, the same values, the same modified-cell and locking rules, and the same listener setup.

Today the refresh logic clears `this.rows`. It then adds one baseflow view per subbasin, skipping subbasins whose `getBaseflow()` is null. Next it loads global data for the existing entries, and only after that attaches a property change listener to each row. `setValueAt`, `getValueAt`, `isCellModified` and the cell-locking method all fetch a row from `this.rows` by index and cast it to `LinResEditModel`. Every one of these reads and writes the inherited list under its old name.

The need comes from the base class. Its list of views now goes by `items`, which is the name the row-based table model already uses when it attaches listeners. The cleanest fix is to point every reference in this class at `items`. I could instead keep a `rows` alias in the base class so subclasses don't have to change. I'd rather not, because two names for one list invites someone to reassign one and not the other. An alias would also hide which subclasses still need updating.

Nothing about ordering or logic should move. The clear still happens before repopulating. Null baseflows still produce no row. Listeners are still attached only after `loadGlobalData` has run over everything. The `LinResEditModel` casts stay, so any non-linear-reservoir view in the list would fail just as it would today. Any other subclass of this base class that still touches `rows` needs the same update, and I still need to search for those. The row table model is also switching from `getBasinModels()` to `getAllElements()` for its listeners. That is probably part of the same cleanup, but it needs its own check that the manager exposes that method with the same element type.

A test should refresh the model with a mix of subbasins, some without a baseflow, and confirm the row count matches only those that have one. It should check that a second refresh replaces the rows rather than appending to them. It should also check that getting and setting values by row index reaches the right view. Finally, it should confirm that listeners fire on changes made after loading but not during `loadGlobalData`.